The quiz screens point their setContentView and inflate calls at R.layout_2, which does not resolve to the app's layouts, so the quiz flow cannot load. Passing module 2 also never adds to the coin total shown in Quizer. Both should work so players see their progress.

Quizer adds ValueCO from the PointsC preferences to ValueCDO from Points2, and both default to 0. ValueCO is written as 150 by afterQuiz1. As far as I can tell nothing writes ValueCDO, because afterQuiz2 does not even import SharedPreferences, so the module 2 share is always 0. I will write ValueCDO as 200 in afterQuiz2's onPause, committed before super.onPause, so the value is stored by the time the player returns to Quizer. That follows how afterQuiz1 probably records its own flag. Every quiz screen also has to switch from R.layout_2 to R.layout, and the Quizer comment needs to name both writers.

In afterQuiz1, the Firebase points write should move inside the try block. Without a signed-in user, getCurrentUser returns null and getUid would otherwise throw outside the catch. A Robolectric test should start with a fresh process, check the coin text and that modQue2S is not clickable, then pass each module in turn and check that the coin count and module 2 unlocking update.